If the first-run guide is finished just as the user leaves the home screen, the home-activity and version-check answers can still arrive after the screen is gone. The app should then quietly ignore them, with no pop-up and no crash.

In TaoHomeFragment, the Retrofit callbacks for the home activity info and the version check go straight to reading the response. The activity-info callback also dismisses the progress dialog first. After that they probably build a pop-up or an update dialog, and that needs the fragment's activity. When the guide ends and the user leaves at the same moment, these calls are still in flight. Their onResponse then runs on a fragment that is no longer attached. I return early when getActivity() is null, before each onResponse reads the response. In the activity-info callback I put the check after the dialog is dismissed, so the progress dialog never stays stuck on screen. TaoHomeTabFragment has the same two callbacks and needs the same guard.

I could cancel the calls in onDestroy instead. That would mean keeping Call references around. A null-activity check is smaller and fits the existing style. To test it, I hold the test server's answers back. While they are held, I end the guide and destroy the activity through an ActivityController. Then I let the answers arrive and assert that no pop-up appears. To get that controller, Home needs a start helper.